On the login screen, choosing a role (employer or worker) plays a show animation, and backing out plays a dismiss animation. This works the first time, but on later shows and dismisses the buttons, background and login panel jump or end up in the wrong place. Each show or dismiss should play only its own movement, cleanly, however many times the user switches. Separately, tapping the eye icon to reveal the password does not reliably give a plain text field with a normal text keyboard. Revealing the password should show it as readable text.

Right now the activity keeps one `animatorSet` field and reuses it. Each of the four animation methods, the employer show and dismiss and the worker show and dismiss, builds new ObjectAnimators and calls `playTogether` on that same set, then sets a 600 duration and starts it. `playTogether` adds the new animators to whatever the set already holds. So after the first show, a dismiss starts a set that still has the show animators in it. Both groups drive the same `translationY` properties in opposite directions, and the views finish in an unpredictable place. Each round adds more, so the behaviour gets worse the more the user switches roles.

Clearing the children of an existing AnimatorSet is not straightforward, so I will build a fresh AnimatorSet before every `playTogether`. I cannot simply assign `new AnimatorSet()`, though. The field's comment says listeners are added on each call and stay attached until a dismissal ends. Something depends on those listeners surviving from a show into its dismiss, so dropping them would break that flow. I will add a small helper, `renewAnimatorSet`, that copies the current set's listeners onto a new set, detaches them from the old one, cancels the old one, and swaps the field. I will call it in all four methods just before `playTogether`. Having one helper keeps the four call sites identical.

The order inside the helper matters. Cancelling a running AnimatorSet notifies its listeners of cancel and end. If the listeners were still attached, cancelling could fire the dismissal-end logic at the wrong moment, or fire it twice once the new set also ends. So I will copy the listeners first, then call `removeAllListeners` on the old set, and only then call `cancel`.

`getListeners` returns null when no listener has been added, which is likely on the very first show, so the copy loop has to guard against that. Cancelling a set that was never started or has already finished should be harmless. This change needs `java.util.ArrayList` imported for the listener list. I will also rewrite the field comment so it says each show and dismiss replaces the set while carrying its listeners over. The rule that each show must be followed by its own dismiss still holds, because the listener lifecycle has not changed.

The password fix is independent of the animation work. In `setPwdImage`, when `isEye1 == 1`, the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class has no effect, so the field does not become a proper visible-text input. Combining it with `TYPE_CLASS_TEXT` makes the variation apply. I will leave the other branch of the toggle as it is, but it probably deserves a look to confirm it sets a matching class-plus-variation for the hidden case.

Tests should cover several show/dismiss cycles for each role, and a switch between roles after a completed dismiss. After each animation the translations should land at their expected end values, 0 after a show and the full height after a dismiss. The listener behaviour tied to a dismissal should fire exactly once per dismissal, not during the swap to a new set. For the password, toggling the eye once should show the text plainly with a text keyboard, and toggling again should mask it.